The tree-walking code in the query-template import/export panels and other tree code no longer compiles on newer JDKs, because `DefaultMutableTreeNode.children()` there is typed as `Enumeration<TreeNode>`. The project should build again on those JDKs with the same runtime behaviour.

In this panel, both the node-expanding loop for `LinkQTExportBTMNode` selections and `getQtwrapper` assign `node.children()` straight to an `Enumeration<DefaultMutableTreeNode>`. Older JDKs returned a raw `Enumeration` from `children()`, so this was an unchecked but legal assignment. Newer JDKs declare it as `Enumeration<TreeNode>`, which cannot be assigned to `Enumeration<DefaultMutableTreeNode>`, so compilation fails. The same pattern appears in `BtmPanel`, `LinkQTExpQTStep1Panel`, `QTExpQTStep1Panel`, `QTImpQTStep1Panel`, `OQTool` and `ConditionPanel`, and all of them need the same fix.

I could switch to `Enumeration<TreeNode>` and cast each element, but that means touching every loop body. Casting the result to raw `Enumeration` restores the old unchecked conversion and leaves the loops unchanged. It builds on both old and new JDKs. Every child in these trees is a `DefaultMutableTreeNode`, so `nextElement()` behaves as before. A leaf yields an empty enumeration, as before. The check is a clean build on a newer JDK and the same template lists coming out of `getQtwrapper`.